The switch settings screen registers a Bluetooth state observer for BLE devices every time its preferences are rebuilt. Repeated rebuilds stack up duplicate observers, so each Bluetooth event is handled several times. The observer should be registered only once per component.

In the preference-building path of SwitchSettingComponent, after the timing preference is removed when appropriate, any BLE device gets an observer attached to the hosting activity's lifecycle. The comment says this observer is bound to the activity, which must implement LifecycleOwner, so it only goes away when the activity is destroyed. The method is probably reached more than once during the component's life, for example when mKeyCount or the device info changes. Each time it adds another observer, and identical Bluetooth state changes then reach the same handler several times.

I will add a boolean field, mBluetoothObserved, to the component. The BLE branch will run only while the field is false, and it sets the field on its first run. An alternative would be to remove the old observer before adding a new one, but that would mean keeping a reference to it. A once-only guard is simpler, and it fits because the lifecycle tie already takes care of cleanup. One edge case matters: if the device stops being BLE, the existing observer stays in place. A test should refresh the BLE path twice and check that only one observer is registered and that one Bluetooth event triggers the handler only once.